The song service's public surface uses cryptic names: the binder class is SNGBinder, the media player field is mymPlyr, and the "is it playing" check is isTruePly. Every activity that binds to Song_Service repeats these names, and each also holds its ServiceConnection in a field called Sercnc. The names should read plainly so that newcomers can tell what they do. Playback, pausing and binding behaviour must stay exactly the same.

In this activity a ServiceConnection field named Sercnc is passed to bindService in makeServiceBind and to unbindService in the guarded unbind. Its onServiceConnected casts the IBinder to Song_Service.SNGBinder and calls getService(). If the stored "songb_prs" value is not 1, it then pauses the song. The phone state listener writes "0" to "songb_prs" on CALL_STATE_RINGING and CALL_STATE_OFFHOOK. It then pauses mysngService.mymPlyr directly when the service is non-null. None of this is wrong; the problem is only that the names say nothing.

I am renaming the service members, which is probably being done in Song_Service itself: SNGBinder becomes SongBinder, mymPlyr becomes player, and isTruePly becomes isPlaying. Every caller has to follow, or the build fails. That includes this activity and the Preview, Play and Choose activities, plus any others that touch these members. While I am in each activity, I am renaming Sercnc to songConnection. The same connection object must go to both bindService and unbindService. If it does not, unbindService throws IllegalArgumentException, so both call sites change together.

I could also route the call-state pause through pauseSong() instead of reaching into the player field. I am not doing that, because pauseSong() may do more than pause the player, and this task should not change behaviour. The null checks on mysngService stay, since the service may not be connected yet. A test should confirm that binding still connects and that a ringing or off-hook call still pauses the song and writes "0". It should also confirm that unbinding after binding does not throw.